The speech-export helper that synthesizes text to audio and saves it to the temp cache file is hard to read or maintain. Its client, its timeout setters, the synthesis call, the response accessors, the file-write helper and the error type all go by short names like a_2, b, f_2 and i_2, so nobody can tell which library calls they are. It should call the speech SDK, its utility class and the JSON type by their real names, and keep working exactly as it does now.

Today `TtsFileExporter` builds a client through `a_2` and three credential strings. It calls `tts.a(2000)` and `tts.b(60000)`, then calls `tts.b(msg, "zh", 1, params)` with `cuid` set to the IMEI and `aue` set to "4". It reads the bytes with `a()` and an `i_2` error with `b()`, and writes the bytes with `f_2.a`. It logs `error.a(2)` whenever the error is non-null. The same name `b` sets the socket timeout and also runs synthesis, and `a` sets the connection timeout and also returns audio data. Which overload does what is unclear at every call site. That is the real need here: the code cannot be reasoned about.

I'm mapping each call to the Baidu speech SDK names: `AipSpeech`, `setConnectionTimeoutInMillis`, `setSocketTimeoutInMillis`, `synthesis`, `getData`, `getResult` and `Util.writeBytesToFileSystem`. The error becomes `org.json.JSONObject`, and its indented `toString(2)` replaces `a(2)`. I'm not wrapping the SDK behind a new abstraction or restructuring the flow, because the goal is readability with identical behaviour. So the same values, params, temp file, try/catch/finally and log tag all stay as they are. The error check still runs separately from the data check. I won't touch that ordering in this pass.

The project needs the real SDK and `org.json` on the classpath under those packages, and the build config probably needs a look. Other files are getting the same treatment, such as the Glide engine, the XPopup builder in `LoginActivity`, and RxJava in `CollectFragment`, so the imports should line up across them. A test should pin that synthesis is called with "zh", client type 1, and params containing `aue` "4". It should also check that the returned bytes land at the cache file's absolute path, and that the timeouts stay at 2000 and 60000.